The notification list adapter decides how each entry looks by comparing the item's type to bare numbers (0, 1, 2 and 3). That makes it hard to tell which number means the "open all likes" tile, which means the "open all views" tile, and which mean a like or view entry. A wrong number is also easy to slip in. The same kind of magic numbers appear in the notification screen and the map code. Each of these checks should read by meaning, and on-screen behaviour must stay exactly as it is.

Today the adapter's binding code branches on raw integers from `user.getType()`. In the match-icon logic, type 2 shows `match2` only when both `isLikedMe()` and `isLiked()` are true. Type 3 shows the icon if either side liked, and uses `match2` only when both did. In the layout switch, type 1 shows the "open all views" tile and type 0 the "open all likes" tile, and everything else falls through to the regular user container. The comments explain the numbers, but nothing ties them to the producer. The activity probably builds a placeholder `AppLikeView` with type 0 for non-VIP users when there are new likes, so the adapter and that constructor call have to agree on a bare literal.

I'll compare against named constants on `AppLikeView` instead: `TYPE_AD_LIKE`, `TYPE_AD_VIEW`, `TYPE_LIKE` and `TYPE_VIEW`. They sit on the model class because it is the type both the adapter and the placeholder construction already share. A Java enum would also work, but an enum would mean changing the model's field type and whatever parses it, which is more churn than this needs. Plain int constants keep `getType()` as it is and keep the comparisons exactly equivalent. The values must stay 0, 1, 2 and 3 as they map today: ad-like 0, ad-view 1, like 2, view 3. I should double-check that mapping, because swapping ad-like and ad-view would silently show the wrong tile.

The same cleanup belongs with the placeholder constructor in the notification activity, the alert type and priority checks there, and the map marker type checks. A test should bind items of each of the four types and confirm the visibility states of the tiles and the match icon. The like and view cases need all four `isLikedMe`/`isLiked` combinations. It should also assert that the constant values stay unchanged.